The park selection adapter and the other choice-list code refer to the snippet library's list adapter through unclear names like a_2, a_2.b_2, b() and a(). Nobody can tell what they mean. Callers should use readable names so the list-selection code can be understood and maintained.

ParkSelectionActivity.ParkAdapter extends TextItemCreator<User.ParkInfo> and overrides bindItem with a holder typed as a_2.b_2. It fetches the text view with holder.b<TextView>(R.id.text) and sets item.name. The names don't say what they are. From how they are used, a_2 is the choice list adapter and a_2.b_2 its default choice view holder. b looks up a held view by id, and on the item-creator side a builds a holder or binds data. I want to use the meaningful names ChoiceListAdapter, ChoiceListAdapter.DefaultChoiceView and get. The rename has to be consistent everywhere.

Since bindItem is an override, its signature has to match the updated TextItemCreator. So this file can't be renamed alone. The base creator, MallParkAdapter, the Java ParkAdapter, FleetListActivity's createAdapter and BottomListDialog's setAdapter call all move together, and BottomListDialog's dialog-fragment calls get readable names too. Behaviour should not change. A test should check that a bound row still shows the park name in R.id.text.